The album product classes expose their fixed layout data through Java-style getter functions: category code, size id, cover and sheet measures, preview sheet measures, cover and page designs, page size and cover title length. Callers need call syntax for what are plainly read-only values. Some constructor argument names for the measure and design types, such as "bottom padding" and "items", are also vague about what they hold. I want these values exposed as idiomatic read-only Kotlin properties across the album hierarchy, with clearer argument names. Every album must return exactly the same numbers, and construction must keep working.

Today the landscape smart album overrides a set of abstract functions from the base album: getCategoryCode, getSizeId, getCoverMeasures, getSheetMeasures, getPreviewSheetMeasures, getCoverDesigns, getPageDesigns, getPageDesignsRight, getPageSize and getCoverTitleMaxLength. Each builds and returns its value on every call. Only getPriceCode takes an argument, a Context, so it stays a function, and the same goes for getPagesInterval in the base class. The base album is moving to abstract vals for everything else, so every subclass, including this one, has to switch to property overrides or it will not compile.

The main trap is construction order. The base class initialises selectedCoverDesign from coverDesigns[0] while it is still being constructed, before any subclass initializers have run. If I override coverDesigns with a stored initializer, the backing field would still be null at that point. So I use custom getters (get()) throughout, not initializers. That keeps the current behaviour: the value is computed on each access, it does not depend on subclass state, and each read hands back a fresh list just as the functions did. The square album and Album22x22 follow the same pattern. Album22x22's prices becomes a stored override instead, which looks fine since it is not a cover design, but whether the base class touches prices during construction still needs a look.

Alongside the property switch, the named arguments in this file follow the renamed constructor parameters. For CoverMeasures, coverSideBottomPadding becomes margin. For SheetMeasures, itemsMeasures becomes photosMeasures and bottomPadding becomes margin. PageDesign's items becomes photosMeasures. Those renames have to happen in Product and PageDesign themselves, and other call sites probably need the same update. The positional calls in the other albums are unaffected. The values stay the same: cover 380.5 by 141 with spine 22 and margin 3, sheet 364 by 141 with two 182-wide halves, preview 361 by 137 split at width/2, page size 185 by 141, title length 20, size id "ADM". Any caller elsewhere that still uses getX() from Kotlin has to move to property access, while Java callers keep the generated getter names.

A test should construct a LandscapeSmartAlbum and check that selectedCoverDesign equals the first entry of coverDesigns. That proves construction still works under the getter approach. It should also pin the measure values listed above, including that the second sheet item starts at x 182, and check that pageDesignsRight has one design offset to 182. Reading coverDesigns twice should give equal but separate lists.